The composable content classes import androidx.compose.runtime.Composer twice, under the unclear aliases n_2 and r. MutableState is likewise imported as e0_2 in some files. The signatures use one alias and the casts use the other, so the code looks as if it handles two different types. This makes the skip/recompose logic hard to read and review. The aliases should go, and the real type names should be used consistently. Behaviour must not change.

In StationRouteContent, the Function2 supertype and invoke's composer parameter are declared as n_2. Every cast is written as "composer as r": the skip check that calls E(), the composerImpl used for P, n() and r(true), and the R() call in the else branch. Both aliases point at androidx.compose.runtime.Composer, so each cast is really a no-op cast to the same type. The two names only hide that. I'll drop both alias imports and import Composer plainly. Then I'll write Composer in the supertype, in the parameter, and in each cast. The skip condition must stay byte-for-byte the same in meaning: (changed and 0b11) != 0b10 || !E(). Also, composerImpl.r(true) is a method called r on the composer, not the alias, so it must be left alone.

I'm keeping the now-redundant casts instead of deleting them. That keeps the edit purely a rename and avoids touching smart-cast behaviour in a mechanical sweep. Cleaning them up can be its own change. The same rename applies across the sibling classes, such as WheelItemContent, AlarmListContent and PassengerRow. In AlarmListContent and PassengerRow, MutableState's e0_2 alias also becomes MutableState, and field and supertype declarations need updating to match. Nothing here should change generated behaviour, so the check is that everything compiles. Any existing UI or screenshot test for the route rows and alarm list should pass unchanged, which confirms skipping and group balancing are intact.